Several device readings in DeviceInfo are declared native and have no Java body: the fallback device id, the brand, the locale, the screen size, the GSM cell, the last known location, and the combined device JSON. Any call to them fails at runtime. This includes the device block sent with every statistics upload. They need working Java implementations that return sensible values, or null or a fallback when the platform refuses. Upload payloads and device identification depend on them. getNetworkType also has to keep reporting the current connection type.

Right now DeviceInfo declares w(), i(), l(), s(), u(), v() and m() as native. Unless some library is loaded to back them, every caller gets an UnsatisfiedLinkError. That includes the unique-id path, which returns w() when no id is stored, and anything that wants the device JSON. The surrounding code is plain Android Java, so I am giving each method a Java body built from platform APIs. I am not wiring in a native library.

For w() I read Settings.Secure.ANDROID_ID through the activity's content resolver. If that comes back null or empty, I use a random UUID. Then I persist the result with SystemInfo.DeviceHelper.SystemReporter.store, so the Connectivity check that a stored id exists succeeds next time and the same id comes back. That matches what SdkContext.k() does, and it is why getAndroidId there should use Settings.Secure rather than Settings.System. i(), l() and s() cache into the existing brand, locale and screenSize fields, built from Build.BRAND, Locale.getDefault() and the display metrics as width "x" height. s() only computes when activity is non-null, so it returns null before initialisation and fills in later.

u() and v() touch permission-guarded services. I wrap both in a catch-all and return null on any failure. u() also returns null when getCellLocation gives something other than a GsmCellLocation, for example a CDMA cell, instead of failing on a cast. v() asks the network provider first and falls back to GPS, returning null if neither has a fix. Both go through the class's getSystemService helper with "phone" and "location".

m() assembles a JSONObject from the existing getters plus i(), l() and s(). It then copies every entry of extraInfo on top, so an extra key with the same name overrides a built-in one. It needs to be a plain JSONObject because UploadTask.run puts it under "device" for each batch. A single try around the whole build means an exception partway through leaves the later fields out, but the method still returns an object rather than throwing into the upload loop.

getNetworkType now calls getType() on the result of ConnectionManager.f() instead of b(). The current accessor on NetworkStatus still needs a check to confirm that name.

Tests should pin down several things. w() should fall back to a UUID when ANDROID_ID is empty, store it, and return the stored value afterwards. u() should give null for a non-GSM cell and when a SecurityException is thrown. v() should prefer the network location, fall back to GPS, and give null when both are missing. s() should give null without an activity. m() should carry the expected keys, with extraInfo entries merged and overriding.